The older fragment screens need a way to open the sign-in screen through the shared app navigator. Today they have nothing to call for it. They should be able to do so with either a NavController or a plain View. This would let them drop their old, separate navigation helpers.

AppNavigator is a fun interface. It already carries a default method, navigateToPlayerDetails, that lets the older Fragment UI open a player page on a given NavController. It offers nothing for sign-in. The fragments being moved off the old navigator package, such as MyPredictionFragment now importing com.drariza.varzesh3.navigation.AppNavigator, need a login entry point they can call. I'll add default methods so the single abstract method stays untouched and existing lambda implementations keep compiling.

The NavController overload delegates to app.ui.football2.FootballUiUtils.navigateToLogin. That way the login route stays defined in one place and is not rebuilt here. The View overload resolves the controller with Navigation.findNavController and reuses the first overload. Probably some call sites only hold a view. findNavController throws if the view isn't inside a NavHost, and that should stay the caller's concern. A test should check that both overloads reach the same login destination. The remaining fragments still need a look to switch them over.